Data field types throughout the document model code are raw integers: 0, 1, 2, 9, and elsewhere 3 and 4. A reader cannot tell which number means string, number, date, double, document or municipality without tracing back to the consumer. Every place that assigns or tests a DocDataField type should state its meaning by name, with no change in behaviour.

In WkfClassModelDescriptor a chain of if/else tests maps workflow attribute value types onto DocDataField types. 3 and 7 go to 0, 2 and 6 to 2, 0 and 4 to 1, and 1 and 5 to 9. Anything else leaves -99, and the attribute is skipped with a warning. The comment above the chain just repeats those numbers, so the real meaning is nowhere in the code. RepMetaMappingModelProvider has the same mapping for 0 to 3 in a switch. The other providers pass bare 0/1/2/4 to the DocDataField constructor, and DocBookmarkResolver tests getType() == 3 to find document fields.

I'll give DocDataField named constants and use them everywhere, so the mapping reads as string, date, number, double. In DocBookmarkResolver that means DocDataField.TYPE_DOCUMENT, and for the "Comune di Lavoro" field DocDataField.TYPE_COMUNE. Each constant must keep the exact integer it replaces, because other code probably still compares against the raw values. The -99 sentinel stays, as it only means "unsupported" inside this method. Other callers still need a look for leftover literals. A test should assert that the constants equal 0, 1, 2, 3, 4 and 9. It should also check that WkfClassModelDescriptor still produces the same types for value types 0–7 and still skips anything else.